The saved-devices store (the saved PMs and heart-rate monitors) builds its own private Moshi just so it can serialize the abstract SolriTo. It should use the app's shared Moshi like the other consumers do, without breaking how saved devices are read and written.

Right now case 60 in AppComponent constructs DevicesSharedPreferences with a Moshi built on the spot. That Moshi holds only SolriToAdapter.INSTANCE, followed by KotlinJsonAdapterFactory. The comment explains why: SolriTo is abstract, and the reflection factory refuses abstract classes, so the SolriToAdapter has to be registered first. The result is a second, divergent Moshi that has none of the shared adapters, and any future change to serialization would have to be made twice. The cleaner route is to make the shared Moshi able to handle SolriTo, then inject this.appComponent.moshiProvider.get() like everything else.

In RemoteModule I'll add SolriToAdapter.INSTANCE to the shared builder, before KotlinJsonAdapterFactory, because ordering is the whole point here. I also need to check that the other shared adapters don't claim any type that DevicesSharedPreferences persists and shouldn't be changed by them. A round-trip test should pin this down. It should save a device list through DevicesSharedPreferences and read it back using the injected Moshi. Ideally it should also decode JSON that the old private Moshi wrote, so existing saved devices still load.